Two shop job tests, the one for wishing and unwishing goods and the one for adding goods to the cart after signing in, open the topic goods 飞翔篮球鞋 and wait for its detail screen. Each test writes out the same four steps to do this. If the shop home or the detail screen changes, both copies have to be kept in step. I want the duplication gone without changing what either test does. I also want the visible-text lookup used by these tests to be usable from test code outside this class.

Right now both `wishAndUnwishNeedSignIn` and the signed-in cart test in ShopJobsTest repeat the same sequence. They wait until `reveal(root(main), "飞翔篮球鞋")` finds the entry, tap it, `follow` to `GoodsDetailActivity`, and wait until the detail shows "899.00". Nothing differs between the two copies except where they sit: one runs before login and one after `login(main)`. So a single static helper that takes the `MainActivity` and returns the detail activity covers both callers exactly.

I'll put that helper next to `find` and keep the same wait labels, "the topic goods" and "the detail", so any timeout message still reads the same. A more general helper that took the goods name and price as parameters is an option. But only this one goods is opened this way today, so naming it for the topic goods keeps the call sites short and honest. The helper must still wait for the price before it returns, because both tests click `R.id.wish` or `R.id.addGood` right away.

Other test classes are being cleaned up in the same way; ChannelJobsTest, for example, gets its own collect-and-open helper. `find` is package-private now, and I'm making it public so tests outside the package can reuse the visible-text lookup instead of copying it. What needs pinning down is that both tests behave as before. The wish test should still reach `LoginActivity` from the detail, and the cart test should still find size "43" in the SKU sheet.